The edit screen no longer compiles: the background-work callback it passes to RxScheduler.runIo and the presenter method it calls to decide whether to show the community field use names that the shared helpers no longer offer. It should build again and behave exactly as before.

This screen, ACT_WenAnEdit, overrides doInIOThread on an RxIOAction to delete an upload record by id off the main thread, and calls shoppingAroundPresenter.loadIsShowCommunity in initIntentData. Both names now look out of date. The shared RxIOAction contract and the shopping-around presenter are probably being renamed elsewhere, so this class has to follow them or it fails to build. Both are pure renames. The delete through UploadPicturesOrVideoDAO and the community-visibility query keep their current bodies and order.

I rename the override to runInBackground and the call to queryIsShowCommunity rather than keep the old names as aliases, because one name per operation avoids two entry points drifting apart. Other RxIOAction subclasses and other callers of the presenter probably need the same update, and I still need to check them. A build, plus confirming the upload record is still deleted, covers it.